The dialog base class that the signature panel depends on is being replaced across the GUI. The signing dialog and its helper tasks now build on the key dialog base class instead. The signature panel still expects the old type in its constructor and in its entry and value display methods, so it no longer fits the dialogs that actually create it. It should accept the key-dialog type, and its behaviour should stay the same.

SignaturePanel currently imports AbstractSignatureDialog. It takes one in its constructor, and showEntry and showValue take one as their mode argument. Elsewhere, SignDialog now extends BaseKeyDialog. IconResetTask and StatusUpdateTask read BaseKeyDialog.mode rather than the old static getters. So the old abstract dialog is on its way out, and this panel is one of the places still tied to it. Once the old class is gone this file won't compile, and a SignDialog couldn't be passed in either way.

The smallest fix is to swap the parameter type and the import to BaseKeyDialog everywhere it appears here. I'd rather not widen the parameters to something like JDialog. Callers pass the concrete dialog, and the base type keeps the intent visible. In showEntry and showValue the mode parameter doesn't appear to be used in the body, so the rendering behaviour doesn't change: the viewer shows the entry or text, and verifyPanel is cleared and refilled.

I still need to check what the constructor does with the dialog argument beyond the part I can read. Any method it calls has to exist on BaseKeyDialog. Every caller of these three signatures also needs updating. A compile of the GUI module is the main check, plus a quick test that showValue puts the viewer into verifyPanel.